When the stat-subjects page is left or its date loading is cancelled, the date-loading routine treats the cancellation as a failure: it logs a "getDate failed" error and shows a "network error, try later" toast. Cancellation should end quietly and propagate normally, without a false error message.

Right now `loadDates` wraps the date fetch and the follow-up `requestLoad` in a try that catches every `Exception`, logs through `logger.error`, and calls `Uni.showToast`. `CancellationException` is an `Exception`, so when the coroutine scope running this suspend function is cancelled (probably when the composable leaves composition or a new load replaces the old one), the cancellation gets swallowed. The user sees a misleading network toast, and the coroutine doesn't finish as cancelled, which can break structured concurrency for whoever is waiting on it.

I'll add a catch clause for kotlinx.coroutines' `CancellationException` ahead of the general one and rethrow it, plus the import. I'd rather do that than narrow the general catch to specific I/O exception types, because I don't know everything the fetch can throw and the current catch-all behaviour for real failures should stay. A test should cancel the job mid-fetch and check that no toast is shown and no error is logged. A genuine exception should still produce both.